ClockRegion.hasTileType can return false for a tile type that exists in the clock region when the only match is in the region's last column. The bottom-row search should cover every column through the lower-right corner, so callers get the correct answer.

Today hasTileType takes the row of lowerRight and walks columns from upperLeft's column up to, but not including, lowerRight's column. The comment even says so. A tile of the requested type that sits only in that final column is never examined, so the method reports false even though the type is in the region. The corner tiles bound the region inclusively, since lowerRight is itself part of it, so the loop bound is an off-by-one. I only need to make the upper bound inclusive and correct the comment to say the last column is included.

The existing comment already warns that every scanned position is dereferenced. Extending the scan by one column means dev.getTile(row, endCol) must be non-null. It is probably fine because lowerRight is a real tile at that row and column, but I should check that. A test should pick a region whose last bottom-row column holds a tile type found nowhere else in that row, and assert that hasTileType now returns true for it.